The TV login tests do not cover an account that has only one profile. After signing in with such an account, the app should select that profile on its own and go straight to the main navigation screen, with no profile picker shown.

The existing tests in TvLoginTest start a TvSession, open the menu, and check which screen ends up showing, for example that the guide shows and the sign-in entry does not. None of them checks what happens after a successful login for an account with a single profile. That path is where a needless picker could appear, or where navigation could stall before a profile is selected. I will add one test. It presses the menu key, opens login using the localized R.string.menu_sign_in text, and logs in as bob@example.com. I am assuming the test fixtures give that account exactly one profile; I still need to check this.

Selection happens asynchronously. So the test first awaits LoginStatusChangeController.hasSelectedProfile, then asserts that it is true. After that it asserts that current() is a MainNavigationFragment, and the failure message prints the actual fragment. No production code changes with this test.